The order screen's price display code uses meaningless local names: `str2` and `str3` for the HTML snippets and `free` for the computed total. The name `free` is actively misleading, because it holds the amount the guest pays, not a free or discounted value. Rename these so the discount and total logic reads correctly. Displayed text and the order bean's values must stay exactly the same.

In the order display, `str2` builds the "优惠 … 元" HTML from `getVoucherMoney()` and fills `favorablePrice`. `free` is `getTotalFee()` minus `getVoucherMoney()`, parsed as floats and cast to int, so it truncates toward zero; the comment gives 358.50 minus 20 giving 338. `str3` wraps that number in the "合计 … 元" HTML for `totalPrice`. Later, `free` is also passed to `orderBean.setTotalPrice`. Someone reading `free` could easily think it holds a discount. I'll rename to `voucher`, `total` and `fullFee`, matching what each one carries. This is consistent with the other order activities getting descriptive names, such as `couponsIntent` and `privilegeIntent`.

This is a pure rename. I'm not changing the float-to-int truncation or the exception behaviour. As the comment says, a null or non-numeric fee throws before the bean's totals and card fields are set, and the catch for NullPointerException stays as it is. The one place that needs care is the later `setTotalPrice` call, which must use the new name. There is no new behaviour to pin down. A check that the total string and `orderBean`'s total price are unchanged for the example values would confirm nothing shifted.